The wallpaper code in Gallery186993 uses a bare API level 9 in its version check and a hand-typed "_data" column name in its MediaStore query. It should use the framework's named constants instead, like the sibling gallery activities, so the intent is clear and the code stays consistent.

In setAsWallpaper, the chooser path is taken when android.os.Build.VERSION.SDK_INT is at least the literal 9, or when WallpaperHelper.prefersChooser() says so. Later, the image's _ID is looked up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data=? ". Both work, but a reader has to know that 9 means Gingerbread and that "_data" is the media data column. The other gallery activities are getting the same cleanup, so this one should match.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition stays the same. I'll build the selection from MediaStore.Images.Media.DATA + "=? ", which resolves to "_data", so the query text is the same too. Writing the short form Build.VERSION means I still need to check that android.os.Build is imported in this file. Nothing here should change behaviour, so the useful check is that the chooser branch still runs on API 9 and later, and that the cursor still finds the row for a scanned image path.